The README documents a single start command, which runs the main launcher in Robolectric and prints each screen. The project also has a try-out launcher, CashTestActivity, that is started on its own with `am start -n com.kx.sdk/.ui.activity.CashTestActivity`. Nothing runs it the same way today, so there is no documented way to see what that screen shows without a device.

StartExample runs under RobolectricTestRunner with com.kx.sdk instrumented. Its existing test builds the splash activity, takes the next started intent from its shadow, builds MainActivity from that intent and calls print on it. The try-out screen, CashTestActivity, is launched directly by the `am start` command and not through the splash, so no path in the class reaches it. I will add a second test method, tryOut, that builds CashTestActivity with no intent, calls setup, and hands the activity to the same print helper. That keeps both commands consistent and reuses how screens are dumped. I will not chain it after the splash, because that would not match how the activity is really launched.

This needs an import of CashTestActivity from com.kx.sdk.ui.activity. The class comment should also change to describe both start commands. The README probably needs a matching command that runs this method. The test should pin down only that the activity sets up without an intent and prints its views.